The red packet dialog is hard to read and maintain. Its lifecycle overrides, fragment calls, Rx types, Kotlin helpers and dimension utilities all go by short, unclear names such as F0, s0, V0, d2, w, A1 and j.a.a.c.a. Nobody can tell at a glance what the dialog does or when. The same problem runs through the sibling reward and lottery dialogs. I want this dialog expressed in terms of the real AndroidX, RxJava 3, Kotlin stdlib and Anko APIs it relies on, with identical runtime behaviour. That way it can be reviewed, debugged and upgraded like normal code.

Today the dialog does a clear set of things. It reads a float reward from its arguments. It builds a "+amount" spannable and enlarges the tail from a found index. Both close paths set result -2 and dismiss. It positions a Lottie overlay relative to the action button using dp offsets of 40 and 10. When shown, it runs a per-second countdown that eventually swaps the close view to an icon. Every one of those steps goes through an identifier whose meaning is unclear, so the actual intent is buried.

My plan is to map each call to the API it stands for, based on its signature and usage. The Bundle-returning call in setupViews is getArguments, and J1 in the companion factory is setArguments. d2 is dismiss and f2 is getDialog. A1, which returns a FragmentActivity, is requireActivity. The overrides F0, V0 and s0 line up with onDestroyView, onStart and onActivityCreated. The Rx chain becomes Observable.interval, take, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The container becomes CompositeDisposable, with add and clear. o0.b becomes ViewTreeLifecycleOwner.set, the lazy delegate becomes kotlin.Lazy via LazyKt.lazy, and the dp helper and background setter become the Anko DimensionsKt.dip and Sdk27PropertiesKt.setBackgroundResource.

I am deliberately keeping onActivityCreated rather than moving the setup into onViewCreated. That override is deprecated, but moving it would shift when the gold view's lifecycle owner is set and when setupViews runs. This change is meant to be a naming change only. For the same reason, the teardown calls clear() instead of dispose() on the composite. The old call is the non-terminal one, and the field is nulled right after anyway.

Two spots need care. The old indexOf call carried extra trailing arguments whose purpose is unclear, and I pass startIndex 0 and ignoreCase false explicitly instead. The old subscribe helper was called with null error and complete handlers, which probably fell back to defaults. I supply them explicitly: errors go to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, and completion is a no-op. This should keep a failing timer from being silently swallowed. The encoded string lookups stay exactly as they are. I don't touch the byte tables or the indices passed to the decoders.

The reward and lottery dialog fragments use the same base class and the same patterns, so they need the identical mapping to stay consistent. One gap remains in them: w2 is still used there where this file calls setResult. I would check whether BaseDialogFragment exposes both names, or whether w2 still needs resolving. I also need to confirm a few things in the build. RxJava 3, its Android and Kotlin extensions, AndroidX lifecycle and Anko must all be real dependencies, and the base class must not declare methods that clash with the framework names I now override.

Tests should pin down the observable behaviour. The factory's float must round-trip through setArguments and be read back into rewardAmount. The amount text must get its size span starting at the found index. Both close paths must set result -2 and dismiss. With a test scheduler, the countdown must emit exactly `seconds` ticks and then set the close icon background. After onDestroyView the composite must be cleared and the field nulled, so no tick reaches a destroyed view. onStart must still adjust the dialog window's layout params when a window exists.